The tab item views in the home title bar pair `select()` with a method called `unselect()`. That is not a standard English word and it clashes with the usual select/deselect wording, so the tab API reads inconsistently wherever it is used. The clearing method should be named `deselect()` on both the regular and the random tab item views, and every caller should use the new name. Behaviour must not change: no tab is selected after setup, exactly one tab is selected after any tab switch, and the same click reports still fire.

Right now the title bar calls `unselect()` on all three tab items (excellent, explorer and random) during setup, so no tab starts selected. After that, `selectRandomTab`, the excellent-tab method and `selectExplorerTab`-style methods each set the play view's `providerId` and `mIsThisPlayingPage`, call `select()` on one item, and call `unselect()` on the other two. The explorer path also hides the explorer red dot first. The doc comment above the select methods describes the same thing and uses the word "unselects". Nothing here is broken. The only issue is the verb, which pairs awkwardly with `select()`.

I am renaming rather than adding a second method. A compatibility alias would leave two names for the same operation, which is the inconsistency I want to get rid of. I also considered dropping the custom method and calling the framework's `setSelected(false)`, but the item views probably do more than toggle the selected flag in their select and clear methods, such as styling or animation. I would need to check that before relying on `setSelected`, and that is out of scope for a naming cleanup. A plain rename of `unselect` to `deselect` keeps each call doing the same work.

The rename has to happen in both item view classes, `HomeTitleBarItemView` and `HomeRandomTitleBarItemView`, because both are called with it here. Any overrides or subclasses of those views need the new name too, otherwise an override of the old name would silently stop being called. Other call sites across the project still need a search, since the old name will no longer compile anywhere. I am updating the doc comment to say "deselects" so it matches. The three `BossClickReporter` calls and the comment saying the report fires on every call, including non-tap calls, stay exactly as they are. This change does not touch reporting.

A test should pin down the behaviour that must survive the rename. Right after construction, none of the three items is selected. After each select method runs, exactly the intended item is selected and the other two are not. `providerId` and `mIsThisPlayingPage` should match what each method sets today, with only the excellent tab setting the page flag to true. If the item views expose their selected state, checking it directly across repeated switches between tabs catches any call that was missed during the rename.